Several callers invoke the detail-page tracking helpers as `DetailAnalytics.trackPageView(...)` and `DetailAnalytics.trackSubbuzzClick(...)`. Today those helpers exist only as top-level functions, so those calls don't resolve. Callers need that qualified form to work and behave exactly like the existing helpers, without changing any tracking behaviour.

Right now, detail-page tracking lives in two top-level functions. One is an extension, `EventRelay<Any>.trackPageView(contextPageType, contextPageId, eventUri, detailModel)`. The other, `trackSubbuzzClick(fragment, item, index, value, channelUrl)`, probably sits in `app.analytics.tracking`. Callers that name them through a `DetailAnalytics` holder find nothing. I could rewrite every caller to import the top-level functions. A thin object holding pass-through members is less churn, and it keeps one real implementation. The page-view member takes the relay as an ordinary first parameter and then calls the extension on it, so all logic stays in one place.

The catch is name resolution inside the object. A bare `trackSubbuzzClick(...)` there resolves to the object's own member and recurses forever, so I call the top-level function by its fully qualified name. `relay.trackPageView(...)` is safe because the member isn't an extension, so the receiver call picks the extension. The nullable arguments (`detailModel`, `value`, `channelUrl`) pass straight through, and both wrappers return whatever the helpers return. A test should call each wrapper and check that it sends the same event as the top-level helper, which also proves it doesn't recurse.